In the activity that pages through videos (PickActivity), the field holding the ViewPager is named `recyclerView`. It is a ViewPager, not a RecyclerView, so anyone reading the page-change and initial-playback logic first assumes RecyclerView behaviour and then has to correct that. I want the field renamed so its name matches its type everywhere it is used. Behaviour must not change at all: the same layout view is used, the initial item still jumps and plays, and only one video plays after each page change. This is purely a readability fix.

The activity stores the pager in a field called `recyclerView`. It is declared as a `ViewPager` and filled with `findViewById(R.id.recycler)`. From there it gets the `PickAdapter` and a posted Runnable. That Runnable calls `setCurrentItem(position)`, releases all videos, and walks `getChildCount()`/`getChildAt(j)` to find each child's `PickAdapter.ViewHolder` tag. The field also gets the `OnPageChangeListener`, which repeats the same child walk in `onPageSelected`. The name points readers toward RecyclerView APIs and recycling semantics that do not apply here. The child-walking code is exactly where that confusion hurts, because ViewPager children are the off-screen-limit pages, not recycled rows.

I'll rename the field to `viewPager` and update every reference: the assignment, `setAdapter`, `post`, `setCurrentItem`, both child loops, and `addOnPageChangeListener`. I'm leaving the layout id `R.id.recycler` alone. Renaming it would mean editing the layout XML and possibly other users of that id, and that widens a local readability fix into a resource change. The Java field is what readers actually trip over. The id mismatch can be handled separately if anyone cares.

Nothing else has to change in this file. The field is private, so no other class can reference it. And because the field is private, a compile of the project will confirm I caught every use. A leftover `recyclerView` would fail to resolve rather than silently bind to something else.

Behaviourally nothing should move. The posted Runnable should still jump to the requested position and start that page's video. Page changes should still update the "n/total" text and release all videos before the per-child loop runs. A test, or a quick manual check, should pin this down: open the activity with a non-zero `position` and confirm the counter and the playing video match that position. Then swipe and confirm only the selected page plays. A compile-only check already covers most of the risk, since the field's type and bindings are unchanged.